The view binding classes import `sk.garvevex.mobile.AppResources.ViewIds`, `AppResources.layout` and a bare `viewbinding` package, none of which match the app's real resource class or the AndroidX view binding library. The bindings should compile against the standard generated resources and AndroidX view binding, so the project builds again.

`MoneyViewBinding` resolves its child IDs through `ViewIds.money_currency` and `ViewIds.money_value`. It implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById`. The other binding classes, such as `FundRowBinding`, `CardNameBinding4` and `InvestmentsBinding`, use the same references. The app's resources live in the generated `sk.garvevex.mobile.R`, and the binding helpers come from `androidx.viewbinding`. So I point each ID reference at `R.id.*`, switch `layout` to `R.layout`, and move the two imports to the androidx package. I could add a shim class that aliases the old names instead, but that would keep a parallel resource namespace alive.

The lookup order and the labelled `missingId` break stay untouched. When both views are absent, the error still names `money_currency`, because that lookup runs first. Every other binding needs the same edit, and I still need to check that no stray `AppResources` or bare `viewbinding` import remains anywhere. A test should inflate the layout and confirm that a missing child raises an error naming the correct resource.